The camera capture class in the capture package has an opaque name, a_2, that says nothing about its role. That makes its helpers and its test hard to read and search. It should have a descriptive name, and every reference should follow, with behaviour left exactly as it is.

The class a_2 holds a Camera, sets its parameters and exposes a static open(a_2) that calls the instance open(). b_2 is a Runnable that keeps an a_2 and calls a_2.open on it in run(), and its create factory returns a fresh b_2 on every call. c_2 is a Comparator that delegates to a_2.compareFpsRanges. The test class is named a_2Test. Its job is clear once you read it: it captures from the camera. So I am renaming it to CameraCapture. A broader reshuffle of b_2 or c_2 would grow the scope without any need.

Because this is a pure rename, b_2 only changes the field type, the constructor and create parameters, and the static call in run(). c_2's delegation and the test follow the rename too. The test file moves to CameraCaptureTest to match. It should keep pinning down the behaviour: b_2.create(new CameraCapture()).run() leaves preview-fps-range at "10000,30000". I still need to search the package for any other a_2 references.